The comment thread screen builds its database queries with unclear single-letter calls (`f()`, `a(...)`, `e()`, `d()`), imports query types under unclear single-letter names, and reaches the session through `DaoHolder.session` while other screens use `DaoHolder.daoSession`. Nobody can tell from reading whether a call filters, combines conditions, limits or fetches, so the reply filter is hard to trust or change. I want this screen's queries expressed with the database library's named query-builder API and the same session accessor as the rest of the app. The lookups and reply filtering must keep behaving exactly as they do today.

Three methods here touch the database. `loadComments` and `showMessage` both fetch the current message by `messageId` as a single result. They then fetch its replies: rows whose `parentId` equals `messageId`, further limited by a condition built from `approvalStatus` equal to 1 and `userId` equal to `AppState.retryCount`. `showMessage` also loads the poster's profile by `userId` with a limit of 1, and `updateAnonymousOption` loads the current user's profile the same way. Every one of these goes through `DaoHolder.session` and a chain of calls named `f`, `a`, `e` and `d`, with condition arrays typed as `j`.

The trouble is readability and consistency more than any one wrong result. The name `a` is overloaded to mean at least four things: adding a where clause, testing a property for equality, combining two conditions, and setting a limit. Telling which one is meant depends on argument shape and position in the chain. Other screens are moving to the named `org.greenrobot.greendao.query` types, and they already reach the session as `DaoHolder.daoSession`. So `DaoHolder.session` is probably stale, though I still need to check which field `DaoHolder` actually exposes.

I'll translate each call one to one into its named equivalent: builder creation, where, eq, or, limit, unique and list. Both reply queries repeat the same condition, and the comment says they must change together, so pulling them into a shared helper is tempting. I'm holding back on that. A pure rename is easy to check against the old chain line by line, and folding a refactor into it would make any behavioural slip harder to spot. The other screens get the same mechanical treatment, so the codebase stays uniform.

Reading each call correctly is the main risk. The inner `qb.a(cond, cond, new j[0])` takes two conditions plus an empty varargs array and returns a condition, so it is the or-combination. That matches the "approved posts or the current user's own posts" intent described in the other screens. The outer `a(cond, new j[]{...})` is where, and its extra conditions are ANDed. `.a(1)` after a where is the limit. `.e()` is unique and `.d()` is list. In `showMessage`, the builder held in `qb` only forms the combined condition, and the query runs on a fresh builder; I'll keep that arrangement. The `(ArrayList<Message>)` casts on the list result are left as they are. `unique()` still rejects multiple matches on the message lookup just as `e()` did, and the profile lookups keep their limit of 1 ahead of it.

Beyond the calls, the imports switch to `QueryBuilder` and `WhereCondition`. The local `qb` declarations still use the old builder type name, so they need a look to be sure they compile against the new import. This file's property names are lowercase, such as `messageId`, `parentId` and `userId`, while another screen uses capitalised ones like `ParentId` and `UserId`. That is worth checking against the generated DAO properties.

A test should pin down the reply filter. The list should include approved replies from others and the current user's unapproved reply. It should exclude other users' unapproved replies and replies to a different message. `loadComments` and `showMessage` should return the same set. A missing message should leave the adapter null. A user with several profile rows should still resolve to a single profile, and the anonymous option should show the name only when a profile exists.